The bot building dialog refers to its UI and entity types through short, opaque names like `d.b.b.g.a.b.g_2`, `d.b.b.g.a.b_2`, `d.b.b.g.a.j` and `d.b.a.a.f_2`. Nobody can tell what they are without looking them up, so the code is hard to read and risky to change. It should use the ordinary, recognisable library type names for its labels, images, actors, touchability values and the bot entity, matching the cleanup under way in the other dialogs. The dialog's behaviour must not change: same layout, same visibility rules, same item lookups.

Right now the dialog holds `actionNameLabel` and `botNameLabel` as `d.b.b.g.a.b.g_2`. It builds every slot image, the active-slot marker and the empty-slot backgrounds as `new d.b.b.g.a.b.d_2(new com.badlogic.gdx.graphics.g2d.v(...))` and stores them in variables of type `d.b.b.g.a.b_2`. It takes the bot entity from `BotSystem.findBotEntity` as `d.b.a.a.f_2`, and it switches the cancel button between `d.b.b.g.a.j.disabled` and `d.b.b.g.a.j.enabled`. The logic is fine. The problem is that none of these names say what they are, so reading the slot layout or the cancel-button rule means keeping a private glossary in my head.

From how the names are used, and from the same cleanup in `GuildCreateScreen`, `SpellWindow` and `LocationBadgeDialog`, the mapping is clear. `g_2` is the scene2d `Label`, `d_2` is `Image`, `b_2` is `Actor`, `v` is `TextureRegion`, and `j` is `Touchable`. The remaining one, `d.b.a.a.f_2`, is the object that `findBotEntity` returns and that is compared against null. I'm treating it as Ashley's `com.badlogic.ashley.core.Entity`, but I need to confirm that against `findBotEntity`'s declared return type. I'll use the same readable names here so the whole UI layer speaks one vocabulary.

This file already writes these types fully qualified inline rather than importing them. I'll keep that style and write the full `com.badlogic...` names in place, not add an import block. `GuildCreateScreen` went the import route, and that would read more tersely. But staying inline keeps the rename a one-to-one token swap, with nothing touching the imports and no chance of colliding with an existing import in this file. A later tidy-up can switch to imports.

The slot variables stay declared as `Actor` even though they are constructed as `Image`. They only use `setX`, `setY`, `getX`, `getY`, `getWidth` and `getHeight` and get passed to `slotContainer.addActor`, so the wider type is enough and mirrors the current declarations. The `getItem("actionName", ...)` and `getItem("botName", ...)` lookups pass a class token. Renaming it to `Label.class` only works if the scene's actors really are that type, which they are if `g_2` is `Label`. If I've mapped it wrong, this is where it breaks, probably at runtime rather than at compile time, so it needs checking. Layout, including the x offset of half an image width per slot plus `cnt * width`, the even/odd row rule, the fifteen-slot fill loop and the active-slot check against `currentAction`, stays exactly as it is. The comments describing it remain accurate.

Beyond this file, any other code that still uses the short names for these dialogs or their fields has to follow. That includes subclasses of `BuildingDialog2` and `BotSystem.findBotEntity`'s declared return type. If `findBotEntity` still declares the old entity name, the two only agree if that class is `Entity` or a subclass of it, so that needs a look.

For verification, the project must compile cleanly with no remaining references to the old short names in this dialog. A test, or at least a manual pass, should open the bot building dialog and check four things. Both labels are found and non-null. Learned actions show their "-small" region, and unlearned ones show "ui-builders-empty-slot". The active-slot marker sits on the current action's image. The cancel button is hidden and untouchable when `isSelectedActionActive()` is false, and visible and touchable when it is true.